The main screen view still calls its helpers and library classes through short, unclear method names like `a`, `b`, `c`, `e`, `f`, `g` and `j`. These names do not match the public APIs of ButterKnife, the drawer and navigation views, ResourcesCompat or the RxJava chains. The code is unreadable, and it doesn't line up with the rest of the project, where other screens already use the real method names.

The view should call every dependency by its proper, descriptive name and keep its current behaviour. That includes the saved store filter, which should be passed to the filter popup as its real type rather than a plain String.

Right now the main view does all its work through unclear single-letter calls. `ButterKnife.a(this)` binds the fields after inflation. `mNavigationView.c(0)` fetches the drawer header for the padding step and the user name and email. `mDrawerLayout.e`, `f` and `g` drive the drawer. `UserDataManager.a().b()` and `LibFile.a(...).j(...)` load the saved filter for the popup. `Util.a(...)` is overloaded for menu typefaces, hiding the keyboard and converting dp. `showSnackbar` builds an Rx chain out of `a(1L)` and `a(consumer)`. None of this reads like the APIs it targets. The neighbouring screens already call `getInstance().getUserData()`, `LibFile.getInstance` and `Util.hideKeyboard`, so this class is out of step with them.

I want to rename call sites, not restructure the class. Every call stays in the same place and order, with its letter name swapped for the real one. That way the ordering rules in the comments still hold: inflate before bind, attach the popup before casting the container's layout params. The comment that names `filterPopup.a(this)` has to say `filterPopup.show(this)` so it stays accurate.

The overloaded `Util.a` needs care. Each use maps to a distinct method by its arguments:
- menu item plus typeface becomes `setMenuItemTypeface`
- an activity becomes `hideKeyboard`
- an int becomes `dpToPx`, keeping the fixed 64 and 54 values

The Rx chain gets the same treatment. `take(1L)` keeps the single-emission behaviour, `subscribe` keeps the consumer, and `disposables.add` keeps the subscription tied to the activity. The snackbar builder calls become `setMessage`, `setBottomMargin` and `show`, with the bottom nav height plus `margins.bottom` unchanged. `ResourcesCompat.a` becomes `getFont`. The layout-params call on the toolbar parent becomes `setBehavior`.

The one spot that is more than a rename is the filter. The value from the LibFile lookup is typed as a String, but the popup really deals with a store filter object. So I read it with `getStoreFilter(userData.getUserId())` into a `StoreFilter` and pass that to `FilterPopUpWindow`. This needs the `com.app.tgtg.model.StoreFilter` import. I still need to check that the popup constructor accepts that type and that `getUserId` is the identifier the old `e()` call returned.

I also notice that `collapseSearch` maps to `openDrawer`, and the sibling activity's `closeDrawer` does the same. I'm keeping the mapping faithful here, but the semantics of that method deserve a separate look rather than a silent change during a rename. The comment about a null email throwing on `isEmpty` describes existing behaviour that I'm leaving alone.

The main check is that the class compiles against the real APIs. Beyond that, a test or manual run should confirm:
- the drawer opens and closes and `isDrawerOpen` reports correctly
- the header shows the user name and hides the email row when the email is empty
- the filter popup opens with the saved filter and dims the window behind it
- the drawer and bottom-nav fonts apply to the listed items
- `showSnackbar` shows one snackbar positioned above the bottom navigation
- `getToolbarHeight` and `getBottomNavViewHeight` return the dp-converted fixed values